Every Robolectric test class repeats the same backend lifecycle: start the fake backend, set up the device, sometimes initialise it, then stop the backend afterwards. I want one shared way to declare this in each test, so no class has to copy it by hand.

Today ChinaMarketTest keeps a BackendServer field. Its @Before calls BackendServer.start() and Device.setUp(), then sets the SIM and network operator to "46000". Only after that does it assert that Device.init() returns null, and it finishes with Steps.start() and Steps.heardElsewhere(). An @After calls backend.stop(). The other test classes repeat the same start, setUp and stop code, and several also repeat the init assertion. I am moving all of this into a JUnit rule, device.Backend. Because a rule wraps each test, it can own both the start and the stop and handle them for every class in one place. The rule can also take a flag that says whether it should initialise the device.

ChinaMarketTest is the one edge case. The telephony operator has to be set before Device.init(), so this class must use the plain new Backend() form and keep its own init assertion after the shadowOf calls. JUnit runs rule setup before @Before methods, so the backend should already be running when the operator is set. The BackendServer import and the @After import go away, and @Rule is imported instead. The test should still see the China operator at init and show the same world-chart track details as before.